The order status enum `OrderStatusType` is imported under different aliases in different files: `OrderStatus2` in the Order model and `OrderStatus` in the user repository. This makes the code confusing to read and search. Every file should refer to the type by its real name.

The `Order` data class imports `com.galtavel.domain.model.orderstatus.OrderStatusType` as `OrderStatus2` and declares its `status` property with that alias. `UserRemoteRepository` imports the same enum as `OrderStatus` and uses it in the filter that drops GETORDER_SYNCERROR, PICKED_UP, DELIVERED and PAYMENT_CANCEL orders from the next-delivery candidates. So one type goes by two different names. A reader of `Order` cannot tell that `OrderStatus2` is the same type the repository calls `OrderStatus`, and grepping for `OrderStatusType` misses these uses. An unclear name like `OrderStatus2` also hints at some second status type that does not exist.

I could standardise on one alias everywhere, but the real name is clearer. As far as I can see, nothing clashes with it in these files, so a plain import is enough. The fix is to drop the `as` clauses and spell out `OrderStatusType` at each use. That covers the `status` property type and the four comparisons in the filter. Behaviour is unchanged because the underlying type is the same. Other files probably use these aliases too and need the same treatment; a project-wide search for `as OrderStatus` will find them. Compilation is the real check here. Any existing tests of the next-delivery filter should still pass without edits.